On the send screen, ticking a friend off and on again repeatedly should keep working and leave the friend ticked, but repeated toggling probably runs out of room for selections. Adding a friend while the user-check request gets no answer should add nobody and not crash. Both behaviours need tests so they stay fixed.

In SendActivity, ticking a friend on always writes into selectedUsers at arrayPosition and bumps count. Ticking off only blanks that friend's slot to "". So every off-and-on cycle uses a fresh slot, and enough toggles probably run past the end of the array. I am making tick-on reuse a blanked slot first. To pin this down, the existing send test should click the same row 101 times, an odd number, so it ends ticked after fifty off-on cycles. It should still expect checkGreen to be VISIBLE and still send the note.

In AddUser, when makeHttpRequest for the check URL gets no answer, json is null, and json.getInt would throw inside doInBackground. I am returning early in that case. The new test marks "/checkUser.php" as failing on the test server and adds "cy". It runs that under Host.inline, probably so the task finishes inside the test. It clears the failure list in a finally block and asserts that queryNumEntries on friendsDB's table is 0.